If the user leaves the splash screen while the startup token/socket/config request is still running, for example by switching apps or getting a call, that request is cancelled and never sent again. On return the splash screen sits there with no config and never moves on. The request should start again when the screen comes back to the foreground. Separately, when the config has sponsor zones but no instant interstitial unit id, building the AppLovin excluded-unit list crashes. In that case the list should just hold the zone ids.

Right now `onPause` disposes `getTokenSubscription` if it is still live, so its subscriber never runs after the screen is left. The comment there already accepts that the work is dropped. Nothing starts it again, though, so a user who pauses mid-request comes back to a splash that waits forever. I want to remember that I cancelled a live request and then re-send it in `onResume`. I'll keep a boolean that is set only when `onPause` actually disposes a running subscription. That way a normal first resume, or a pause after the request already finished, does not fire a duplicate request. `onResume` clears the flag and calls `sendConfigRequestOrShowConnectionAlert()`, which is probably the existing path that either sends the request or shows the no-connection alert. So the offline case is handled the same way as at startup. I'm not changing `onPause`'s other effects: it still marks `interstitialLoaded` as true and cancels the ads timer. The config-only subscription is still not disposed there. I should check that calling the send method again does not leak or clash with `getConfigOnly` if that is still in flight.

The second bug is in the AppLovin setup. `appLovinUnitId` starts as `maxInstantInterstitialUnitId`, which can be null. Each non-empty zone id is then appended with `concat`, which throws a NullPointerException on a null receiver. When the id is null I'll start the list from the first zone id and append the rest after it. If there are no zones, the value stays null and is passed through as before. The comment above this code needs to describe the new behaviour instead of warning about the throw.

Tests should check three things. A pause during an in-flight token request followed by a resume sends exactly one new request. A resume without a cancelled request sends none. A config with a null unit id and two zones produces "zoneA,zoneB" with no crash.